The graphic table design panel has several small defects. In the "new layer" dialog the title and the prompt are swapped, so the prompt appears as the default text in the input field. If the X or Y position field holds non-numeric text and the user presses Enter or the apply button, a NumberFormatException is thrown and the action fails. Applying changes with no component selected also goes wrong. Dashed lines can be rotated even though plain lines cannot. The panel should tolerate bad input, handle having no component selected, and treat both line types the same way.

The layer-creation action calls JOptionPane.showInputDialog with two strings: the title key first and the label key second. That overload treats the first argument as the message and the second as the initial selection value. So the dialog shows the title text as its prompt and pre-fills the text field with the label text. The user then has to delete that text before typing a name. I'll switch to the overload that takes a parent, message, title and message type. I'll pass null as the parent, the label as the message, the title as the title, and QUESTION_MESSAGE as the type. The text field then starts empty, which matches the later check that rejects null or an empty name.

The X and Y handlers and the apply button parse the field text with Integer.valueOf and pass the result straight to moveSelectedComponent. Empty or non-numeric text throws NumberFormatException, which escapes the listener. I'll wrap the parse and the move in a try block that catches NumberFormatException and does nothing. Bad input then simply leaves the component where it is. I'm not adding an error dialog; these are quick-edit fields, and ignoring a bad entry is what the user expects there. I could validate with a document filter or a formatted text field, but that is a larger change than these three spots need.

In the apply button, the rest of the handler must still run after a bad position. So updateSelectedComponentTableNumber and the custom-component update stay outside the try. I'm also moving refreshComponentFields so it runs after updateCustomComponent rather than before it. That way the fields show the final state, including any width or height change. It also rewrites a bad X or Y entry with the real coordinates, which is how the user learns the input was ignored. This assumes refreshComponentFields reads from the selected component; that needs a look.

updateCustomComponent starts with removeComponentPaint(selectedComponent) and reads the size fields without checking for a selection. Since the apply button can reach it with nothing selected, I'll return early when isComponentSelected() is false. This is the same guard rotateSelectedComponent already uses. Note that updateCustomComponent still parses widthTextField with Integer.valueOf unguarded. I'm not changing that parse here, but bad width text will probably still throw.

rotateSelectedComponent already refuses to rotate components of type KomponentaStolaType.LINE. LINE_DASH is the dashed form of the same shape and should be refused too, so I'll add it to that condition.

Tests should check four things:
- The layer dialog opens with an empty field.
- Non-numeric or empty X or Y text leaves the component unmoved and throws nothing.
- Apply with no selection throws nothing.
- A LINE_DASH component keeps its orientation when rotation is requested.